On a workflow attachment object, changing a field through its setter does not reliably reach anything that observes that field's property. For example, a form bound to the attachment's name, description, URL, time or data keeps showing the old value after code calls the setter, until the view is rebuilt. Every setter should notify observers of an already-created property each time it is called, so that bound views and listeners stay in step with the object. The same gap exists in the sibling workflow comment, attachment history and task classes, and those should behave the same way.

Each setter in BoWflAttachment follows one pattern. It writes the new raw value into the field wrapper with putValue, for example this.act_name.putValue(act_name). Then, only if the matching property such as act_nameProperty has already been created, it calls set on that property with this.act_name. The property does not hold the raw string, date, integer or byte array. It holds the wrapper object, and that wrapper is the same instance on every call, because putValue changes it in place.

I think that is the cause. The property probably compares the incoming value with the one it already holds and stays quiet when they match. On the second and later setter calls the incoming value is the very same wrapper reference, so nothing looks changed and no listener runs, even though the content inside the wrapper has changed. The first call after the property is created may notify, which would explain why the bug seems intermittent rather than total.

The smallest change that forces a notification is to set the property to null and then back to the wrapper. Both steps are real transitions, so observers are notified at least once with the final value. The code itself suggests other routes. I could hand the property a fresh wrapper each time, but other code probably holds the wrapper returned by getters such as getAct_name, and swapping the instance would break those references. I could also look for an explicit "value changed" hook on the property type, but I would rather not depend on an API I have not checked. Clearing and resetting keeps the field wrapper's identity and stays inside the set call the setters already use.

The cost is an intermediate null. Any listener or binding on these properties now sees a null value for a moment before the wrapper returns. Listeners that dereference the new value without a null check could fail, so listeners on these properties need a look. Invalidation-style observers may also fire twice per setter call, which should be harmless but is worth knowing. The null guard on the property stays in place, so calling a setter still never creates a property that nobody has asked for. Fields that are never observed pay nothing extra. The byte-array data field and the Integer attachment type go through the same path and need the same treatment as the string and date fields.

Because the pattern is repeated, I apply it to every setter in this class. That covers act_processInstanceId, act_taskId, act_attachmenttype, act_type, act_name, act_user, act_id, act_description, act_url, act_time and data. The same change goes into the comment, attachment history and PJM doc task classes. Some of those use brace-less if statements, so there the two calls have to be wrapped in a block to keep both under the guard. Other business objects built the same way probably have the same problem and should be checked.

A test should create the property by asking for it, attach a change listener, and call the setter twice with different values. It should then assert that the listener fired on both calls and that the property ends up holding the same wrapper instance with the latest value. A second test should call a setter without ever requesting the property and confirm that it is still not created.